When the disk runs low, the continuous recorder is meant to log "No space left for new events" about every half hour, but the message almost never appears. Also, after a flush publishes EOF, the arrival count is not reset. Both should behave correctly so operators notice full disks.

When free space drops below kbCushion, the recorder clears channel data and returns. The warning is gated on System.currentTimeMillis() % 1800000L == 0, which is true only if the check happens to run in the exact millisecond at a half-hour boundary. In practice that means the warning is effectively never logged, and a full disk silently drops events. I'll track the time of the last warning in a new field initialized to zero. I'll log whenever at least 1800000 ms have passed since then and update the timestamp when I log. Because the field starts at zero, the first low-space hit warns at once. I prefer this over widening the modulo window, which would still depend on timing luck. A test should check that the first low-space call logs, that calls within half an hour do not, and that a call after the interval logs again.

Separately, in the flush path where publishEOF() runs and _firstSlice is set false, _nArrivals is left holding its old value. I'll reset it to zero there, so counting probably starts fresh for the next output. I still need to check how _nArrivals is read elsewhere, to confirm a reset at that point is right.